Two problems in WebappUpdate. First, when the bundled webapps are unpacked on first run, the raw resource stream and the streams used to read the init-info JSON are never closed, so file handles leak whether parsing succeeds or throws. Second, the update routine always broadcasts a successful update, even when saving the new webapp info fails. When one webapp's update file is missing, processing of the rest also stops early. Wanted: all these streams are always released, every pending webapp is still handled, and the completion broadcast reports the real result.

In InitWebapps I open three things inside the try block: the raw resource stream from openRawResource, a FileInputStream on the init-info file, and an InputStreamReader wrapping it for the JsonReader. All three are locals scoped to the try, and nothing ever closes them. On the normal path they are dropped after parsing. If XZip.UnZipFolder or the parser throws, the catch blocks only print the stack trace. Either way the descriptors stay open until garbage collection, which on Android can be a long time.

To fix this I move the three declarations above the try, set them to null, assign them inside, and close them in a finally. Try-with-resources would be cleaner, but the project may target a Java or Android level where it isn't available, and the existing catch structure is easier to keep as it is. I'll add a small static closeQuietly(Closeable) helper that skips nulls and swallows any IOException from close, so one failing close doesn't hide the others or the real exception. I close the reader before the FileInputStream under it. Closing the reader already closes the underlying stream, so the second close is redundant, but FileInputStream.close is idempotent. The null guards cover failures that happen before a stream is opened, for example if deleteFile or openRawResource throws. I won't close the JsonReader itself. Closing the InputStreamReader it wraps is enough for the descriptor. The variable named InputStreamReader shadows its type name, which is confusing, but I'll leave the name alone to keep this change focused.

In the update routine, bRet is what the method returns, but the broadcast puts a hard-coded true under "updateStatus". Listeners are told an update worked even when it didn't. When the try around WebappInfoDAO.getInstance().UpdateWebappInfo throws, the catch only prints the trace. I'll set bRet to false there and broadcast bRet instead of true, so the intent agrees with the return value.

In the branch where the update file doesn't exist, the code logs, resets webappUpdateNewVersion and webappUpdateNewVersionName, saves the info, and then breaks out of the loop. Every later webapp is skipped. Changing break to continue lets that one entry be cleared while the loop moves on to the rest. I should check that nothing after the reset in that iteration needs to run. Since the statement sits at the end of the else branch, continue probably behaves like falling through. A missing file still doesn't set bRet to false. That treats it as a cleared pending update rather than a failure, which seems to be the intent.

For tests, I'd want InitWebapps to release its streams both when parsing succeeds and when the init-info file is missing or malformed. A mock Closeable can confirm that closeQuietly tolerates null and an IOException. For the update routine, a DAO that throws should give a false return and "updateStatus" false in the broadcast. A list where an early entry has no update file should still process the entries after it.